Callback parameters across the app's activities still have throwaway names like s, s1, i and t. In MainActivity's push-alias failure log, it is hard to tell which value is the error code and which is the message. These should get descriptive names so the callbacks read clearly, with no change in behavior.

In setPushAlias, the anonymous CommonCallback passed to addAlias has onSuccess(String s) and onFailed(String s, String s1). The failure log concatenates s and s1 under the labels "errorCode:" and "errorMsg:". That is the only hint about which argument is which. I am renaming them to response, errorCode and errorMessage. The log line then reads the same at runtime but explains itself in the source. The success parameter is unused, and naming it response just matches the other callbacks.

The other activities are getting the same treatment. Most HttpManage.ResultCallback handlers become onSuccess(int statusCode, String response), PositionerActivity's becomes onSuccess(int statusCode, String responseBody), and one local and one @OnClick method are renamed too. I keep this to a pure rename. No logging text, control flow or override signatures change beyond parameter names, so interface compatibility holds. Nothing new needs testing. A compile check, plus confirming the alias-failure log still prints both values in the same order, is enough.